The post fragment's setup leans on helpers whose names and homes are misleading. It calls an argument check that lives on a fragment-helpers class, and it wraps the staggered grid layout manager in a "layout helper". The wanted outcome is the same startup behaviour with the precondition check and the layout wrapper coming from clearly named, appropriate places, so that readers and later refactors are not confused.

Right now the PostFragmentPeer constructor rejects an empty args.postId by calling FragmentHelpers.checkArgument. It then builds a vertical StaggeredGridLayoutManager with a span count taken from an integer and wraps it in StaggeredLayoutHelper, storing the result as the LayoutPositionInfo layoutManager field. Other code already uses Checks.checkArgument for preconditions; FragmentPeer2, for example, calls it with a message. So the general-purpose check belongs on Checks, not on a fragment-specific helper. I'm switching the call to Checks.checkArgument and keeping the same boolean argument. An empty post id should still fail the same way.

The wrapper class is being given the name StaggeredScrollAnchor, which says what it does better than "helper". It must still satisfy LayoutPositionInfo, and I'd probably check every other reference to the old class across the project. A test should confirm that an empty postId throws IllegalArgumentException. It should also confirm that layoutManager wraps the staggered grid manager that was passed in.